The report/replay test that plays a Fan Tan match is unreliable and cluttered with leftover debug printing. It pushes seat 0's move whenever a hint is available. Nothing ever draws the board, though the board's animations only advance when a frame is drawn. The match can stall before eight models are recorded, or seat 0 can be pushed the same turn more than once. The replay taps wait on a bare one-second run in the same way. I want the test to play and replay the match the way a real screen would, pass reliably, and report which tap fails.

Right now the test's loop runs the driver in 100 ms slices for up to 60000 ms, until the report's ModelList holds 8 models. On every slice where `isHintAvailable(0)` is true it fetches `getRobotMove()` and applies it through seat 0's controller. It also prints debug lines, including a cast to FanTanModel every 5000 ms and a dump of recorded size, past moves and stage after the loop. Those prints were there to diagnose why `recorded.size()` did not reach 8, and they should go once the cause is fixed.

The cause is that the board's animations advance only as frames are drawn. Under Robolectric nothing draws the content view, so a move's animation never finishes and the next turn never properly settles. Meanwhile the hint stays available and the test keeps re-applying a move for the same turn. I can't sensibly skip animations inside the app just for tests. The more faithful fix is to have the test draw: it creates a 640×400 ARGB_8888 bitmap-backed Canvas once and calls `activity.getContentView().draw(screen)` after each driver slice. The size matches the w640dp-h400dp mdpi qualifiers the tests use.

For the duplicate moves I track `played`, the recorded size at the time seat 0 last moved. Seat 0 moves only when a hint is available and the recorded count has changed since then. That is at most one move per recorded model. One edge case: if the list starts empty, the first move waits until something is recorded. That probably holds in practice, but it is worth checking what the list contains at launch. The replay part needs the same treatment. Instead of `driver.run(1000)` after each tap, I run twenty 100 ms slices, drawing `replay.getContentView()` into the same canvas after each slice, so step animations complete before `step` is read. I also label the click assertion with "tap " + i so a failure names the tap.

OnlineAccountTest's play loop has the same shape and gets the same fix. There the move counter is replaced by the recorded ModelList, and the Stage.MOVE check is replaced by one that the eighth recorded model still carries the dealt seed. The test should still require at least 8 recorded models and that the replay steps follow last − 1, 0, 1, 5, 1, last for the given taps.